The chat instrumentation tests each carry their own copy of the setup needed to reach the main screen. They mark onboarding as shown, mark the pro-info balloon as shown, switch off the rating dialog, and then start the main activity and wait for navigation. That boilerplate is repeated in both the prompt-chat test and the error-dialog test. It ties each test to screen-gating details that have nothing to do with chat, and it drifts easily. The tests should get to a ready main screen through one shared path and state only what they care about.

Today `aPromptChatAsksItsQuestionsThenAnswersEachQuestionAndIsSaved` does its setup inside `runOnMain`. It updates `UserSettingsDataStoreRepositoryImpl` to set `HasShownOnboarding` to true and `IsNeedRatingDialog` to false. It also invokes `SetProInfoBalloonShownUseCaseImpl`. After that it calls `startMainActivity` with a predicate that waits for `navController.currentDestination` to be non-null. `GptChatErrorDialogTest` repeats the same block almost word for word.

Only one of those steps actually belongs to the chat test: turning off the rate prompt, so no dialog covers the chat. Skipping onboarding, dismissing the balloon and waiting for navigation to settle are generic "get to main" concerns. I'm moving both tests to a shared `startMainScreen()` helper. Each test will keep only the `IsNeedRatingDialog = false` update, plus the comment explaining why.

I'm not putting the rating flag into the helper as well. Some future test may want the rating dialog, and keeping that decision visible in the test makes the intent clear. The helper needs a careful look. I have to confirm it really covers what the tests used to do: the onboarding flag, the balloon state, and waiting until a navigation destination exists. Otherwise the tests could start racing the splash or onboarding flow, or a balloon could intercept clicks on `bottomNavBar`.

Order also matters. The rating flag is written on the main thread before the screen starts, so the setting should be persisted before the activity reads it. It's probably worth checking whether `update` completes synchronously. Once this is done, the `SetProInfoBalloonShownUseCaseImpl` and `startMainActivity` imports become unused in both files and come out.

The tests themselves should still prove the same behaviour. The prompt chat asks its questions, answers each one and gets saved. The error dialog's button retries the request. They should also pass reliably now that they start from the shared entry point.